The responsive grid and its helpers hold the grid's scroll state as `w.t_2`, a type whose meaning is unclear. The lazy lists elsewhere in the UI have the same problem. The state should be typed as the Compose foundation lazy grid state, so the code reads clearly and lines up with the library API. Constructors and fields must still match across the classes that pass it along.

`ResponsiveGridContent` keeps a `$focusManager` field typed `w.t_2` and takes it as the fourth constructor argument, after the three spacing and width floats. `GridItemContent` declares the same field and parameter type, and so does `KeyNavigationHandler`. So the value is probably threaded from the grid content into each item and then into the key handling. By how it is used, this value is the lazy grid's state, not a focus manager. Typing it as `w.t_2` hides that and ties these classes to an unclear type. I will retype the field and constructor parameter as `androidx.compose.foundation.lazy.grid.LazyGridState`.

I will keep the parameter order and the `$focusManager` name. Callers then only need the type to agree. Renaming the field is tempting, but it would touch every reader of it, so I am leaving it for now. All three grid classes must change together, or the handoff between them will not compile. In the same pass, the list-based classes that hold a `v.x_2` list state get `androidx.compose.foundation.lazy.LazyListState`. Every place that constructs these classes, and any code that calls methods on the old type, still needs a look to confirm it uses the new type. A test should build `ResponsiveGridContent` with a real `LazyGridState` and check that the same instance reaches the item content and the key handler.